The scene download callback wrapper class is being renamed so it matches the ElsaRex counterpart, ElsaRexDownCallbackBean. Every caller that registers scene download callbacks with SceneDownloadManager, such as the play style sidebar collector, has to use the new name so the project still compiles.

SidebarItemCollector picks a download manager based on the sidebar type. For type 2 it imports SceneDownloadCallbackBean from app.scene.download and passes one to SceneDownloadManager.addCallback, tagged "SceneSideItemViewBinder" and wrapping a SceneTemplateDownHandler. The ElsaRex branch right beside it uses ElsaRexDownCallbackBean, so the two wrappers are named differently. The class is being renamed to SceneDownCallbackBean to match the ElsaRex one. Once that happens, this import and the constructor call no longer resolve.

This is a name-only update, so the tag string, the handler and the addCallback call all stay the same. I considered a typealias to keep the old name alive, but that would leave two names for one type, and the point is to end up with a single consistent name. The other users need the same edit: SceneSidebarItemBinder, SceneStyleItemBinder, MusicPlayActivityV1961 and ContentStateCollector. After that, I should search the project for any remaining reference to the old name. A successful build is the real test. Beyond that, it is worth checking that scene downloads still reach their handlers.